The config sync packet is meant to carry the server's values to clients, for example on login. The handler does not seem to check which way a packet travels, so a client could probably send its own copy to the server and have it applied to the server's config. In a shared-process setup that would change the values the server runs with. The server's config should change only through its own file and commands, never through a packet a client sends. A test should pin this down.

The existing client-side test edits the config file, reconnects the player through the player list, and checks that CuriosConfig.Adaptation.tickDuration on the client equals the loaded value, because the login packet applied the server's values. It then restores the file in a finally block. Nothing checks the other direction. The handler probably applies any ConfigSyncPacket it receives without looking at which side received it. If so, a packet sent to the server would rewrite the static config fields. In this host the client and server share one process, so those statics are the server's own values.

The fix belongs in the packet's handling, which still needs a look. The packet should only be applied when it arrives on the client, and packets arriving at the server should be dropped. I prefer this to validating the payload, because no value from a client is acceptable, valid or not. I will extend the existing test rather than write a new one, because it already has the loaded value and the reconnected player.

The test builds the same nesting the sync uses. The root tag holds CoreConfig.NAME, which holds CuriosConfig.NAME, which holds CuriosConfig.Adaptation.NAME, and that holds "tick_duration" set to -1. I need to confirm this layout matches what the serializer reads, or the test would pass for the wrong reason. I picked -1 because it cannot match the loaded value. The test sends the packet through ModNetwork.INSTANCE with PacketDistributor.SERVER and asserts that tickDuration still equals the loaded value. The check stays inside the try, so the file is still restored afterwards.